The beneficiary screen for adding another DMR recipient has three rough edges. The fragment always tells the framework it is visible, whatever hint it actually received. When one entry in the recipient list returned by the server is missing a field, parsing stops and the rows already read are never drawn. When adding a beneficiary fails locally, for example on a network error, the user gets no message at all. The screen should pass on the real visibility state, show whatever recipients were parsed, and tell the user when the server could not be reached.

Right now setUserVisibleHint calls super.setUserVisibleHint(true) no matter what it is given, so the base Fragment always records the page as visible. That is wrong for pager pages that are off screen. The fix is to forward isFragmentVisible_. The lazy-load check that follows relies on isVisible() and _hasLoadedOnce, and I'm not changing that. In ItzGetJSONFromResult the loop calls jsonObject.getString for each key. A missing key throws, control jumps to the catch, and that catch only logs, so itzAdapter.notifyDataSetChanged() never runs even though recipientList entries were already added. I could switch to optString so one bad entry doesn't end the loop. That would change which rows appear, though, and would quietly put empty strings in. The smaller change is to also call notifyDataSetChanged in the catch. That redraws the rows added before the failure. I'll update the comment in the loop to say so.

In the add-beneficiary AsyncTask, doInBackground sets result to "Error " plus the exception text. onPostExecute checks that prefix first and just returns, so the user sees nothing. I'll replace the return with a toast using R.string.Unable_to_communicate_with_server, which matches the wording the other branches use for communication problems. Because this stays an if/else-if branch, none of the later checks ("Invalid TPin", "COMMERROR", the "100" prefix) run for an Error result. The order is preserved. The comment in the catch needs to say onPostExecute now reports the failure.

Tests should cover three things. A JSON array whose second entry is missing BeneficiaryName should leave the first recipient shown. A simulated exception in the background call should produce the communication-failure toast. The hint passed to setUserVisibleHint should be what getUserVisibleHint returns afterwards.